The blur transform for Glide bitmaps is wired to project-local helpers: an ImageTransformation interface, an ImageUtils dimension check, a RenderScriptBlur helper, and short field and method names on Glide and the bitmap pool (bitmapPool, pool.e). It does not follow the public Glide and glide-transformations API the rest of the image code is moving to. The transform should plug into Glide as a standard Transformation<Bitmap> and use Glide's own utilities and pool API, as well as the library's RenderScript blur. Blur output, error messages and cache keys must stay exactly as they are.

Today BitmapBlurTransform implements a local ImageTransformation<Bitmap>. It validates outWidth and outHeight through ImageUtils.isValidDimensions and throws an IllegalArgumentException built with MessageBuilder when they are invalid. It reads the pool through a bitmapPool field on Glide and obtains the downsampled bitmap with pool.e, sized width / sampling by height / sampling in ARGB_8888. It draws the source into that bitmap through a scaled canvas and blurs it with RenderScriptBlur.blur. If that throws RSRuntimeException, it falls back to a software stack blur. Radius and sampling come from casting this to BlurTransformation.

Every call here has a Glide or glide-transformations counterpart. Transformation<Bitmap> replaces the interface, Util.isValidDimensions replaces the check, getBitmapPool() replaces the field, pool.get(...) replaces the single-letter method, and jp.wasabeef's internal RSBlur.blur replaces the local blur. I switch each one directly rather than keep thin local wrappers that only forward calls, because that extra layer is exactly what makes the class diverge from the library.

The logic itself stays untouched: the exception message text, the Integer.MIN_VALUE handling, the truncating size division, and the RSRuntimeException fallback. Alongside this, BlurTransformation has to encode its cache key with Key.CHARSET instead of CacheKey.CHARSET. Its toString should be built plainly with MessageBuilder instead of the unclear androidx.appcompat.app.f_2.j helper. The disk cache key prefix and field order must not change, or every stored entry is invalidated. I also need to confirm that nothing else still references ImageTransformation or the old helpers before they can be dropped.

A test should confirm several things. Zero or negative dimensions still throw with the same message. A 101-wide source with sampling 2 yields a 50-wide result. The disk cache key bytes for a given radius and sampling match what is produced today. toString still reads "BlurTransformation(radius=…, sampling=…)".